In shop management, the values that get passed on to the edit screens are stuck raw onto the link. If a shop description contains characters such as "&", "#" or "?", for example "花灯&烛#1?", the description screen opens with the text cut off and the character count is wrong. The same risk applies to the shop name, the contact name and the location. Each edit screen should get back exactly the stored text, whatever characters it contains.

In ShopManageActivity, goShopInfo appends desc straight after "?desc=". goShopName, goContacts and goShopLocation do the same with name, contactName, cityDesc and address. Once the value is in the link, "&" starts a new parameter, "#" starts a fragment and a stray "?" adds confusion, so ShopInfoActivity receives a cut-off description. goShopLocation has a second problem: it concatenates province, city and district directly, so a null part probably comes out as the literal text "null". I will run each free-text value through Uri.encode before dispatch. For the location, I will turn missing parts into empty strings, so that a missing part adds nothing and the joined result still has no separators. districtCode is a code, so I leave it as it is. Encoding at the place the link is built fixes the problem at its source. Patching each receiving activity would not help, because the link would already be broken by the time it arrives.

This changes the link text, so the tests have to change too. The shop-name test should stop comparing the exact link string. Instead it should parse the link and check that the name query parameter reads "花灯小铺". The description test should no longer start from a hand-written link. It should put "花灯&烛#1?" on the s1 shop row on the server, open shop management, wait for tv_shop_intro to show that text, click ll_shop_intro, and open ShopInfoActivity from the link that follows. It should then check that the text round-trips intact and that tv_num reads "7/40". The existing check on the over-40 toast stays as it is.